When the map fragment is torn down and a new one is added, work queued through deferredOnInitialLoad (for example camera moves from the centre-on-position call) keeps running straight away against the old, removed map. It does not wait for the new map. That is because the "first load" readiness is never cleared. Such work should wait until the current map is ready, so that camera updates land on the map the user actually sees.

Today the controller keeps two promises. `promise` is reset during teardown, next to the clearing of the camera idle and move listeners. `initialPromise` is never reset. onReady resolves it only when it is not already resolved, so it resolves once per controller lifetime. After the fragment is removed and re-added, anything passed to deferredOnInitialLoad still runs at once. It gets the MapHandler captured the first time, which belongs to the removed map. The comments even record this as by design: "fire once per controller lifetime".

The fix is to reset `initialPromise` right beside `promise.reset()` in the teardown path, so the next onReady resolves it again with the fresh mapHandler. I keep the `!initialPromise.resolved` guard in onReady, because onReady may still fire more than once before the view is destroyed, and resolving twice should be avoided. The comments on the guard, on the camera-centring method, on the teardown block and on deferredOnInitialLoad all describe the old lifetime semantics, so they need rewriting to say "current map". One thing to check is whether reset() drops or keeps pending callbacks. Blocks queued before teardown that have not yet run should probably wait for the new map rather than be lost. A test should tear down and recreate the map and check that a block queued in between runs only after the new onReady, and with the new handler.